In the Lifx picker and receiver code, many names say something other than what the code does, and that makes it hard to maintain. The callback that stores the cloud token is named as if it displays the token. The selector callbacks for loading, empty and error states have names swapped or unrelated to their jobs. Result codes are written as the literals 0 and -1, and some locals carry misleading names. I want these names to describe the real behaviour, with no change to what the app does at runtime, so the next person can follow the flow without tracing every call.

In this activity, `showCloudToken` does not show anything. It commits the token to the "TOKEN" preferences under "lifx_tok", and `LifxStateLoader` calls it right after `showLights` once lights load. `finish` passes the raw literals 0 and -1 to `setResult`, and a doc comment has to explain that they mean RESULT_CANCELED and RESULT_OK. `buildResultBundle` names its bundle `variableReplaceKeys`, which looks copied from the Tasker variable code, but this bundle is the plugin's saved configuration. The selector side is worse. `LifxLightController` calls `onEmpty` when a load starts, `onLoading` when the list is empty, `onIdSelected(token)` to hand over the token, and `onLightSelected(message)` for errors. `LifxEditActivity` wires each of these to the matching view state, so behaviour is correct only because the wrong names cancel out.

I am renaming rather than restructuring. `showCloudToken` becomes `saveCloudToken` in the `LifxStateListener` interface, in this activity and at the loader's call site. In `SelectorCallback`, `onLightSelected` becomes `onLoadError` and `onIdSelected` becomes `onTokenAccepted`. For loading and empty, I keep the method names and move the bodies in `LifxEditActivity` and the calls in the controller so that each name matches its view state. In `finish` I use the Activity constants, which lets the comment drop its explanation of 0 and -1. In `FireReceiver`, `markFailed` becomes `markPending`, since its doc says it sets code 3 before the tasks report; `selector` becomes `selectedCommand` and `selectedIdsLabel` becomes `selectedIdsJson`. Bundle keys and stored preference keys stay the same, so saved configurations keep working.

Any other implementers of these interfaces need a look, or the build breaks. A test should pin down that a load shows the loading view first, then the empty view for an empty list. A 401 should give the unauthorized message. `finish` should still return RESULT_CANCELED for don't-save or no selection, and RESULT_OK with the bundle otherwise.